Lease saving and lookups are unreliable. Updating or inserting a lease reports failure even when the row is written, because the returned flag is always false for these statements. A lease marked "delete" is sometimes updated or inserted instead of deleted or skipped, depending on how its status string was built. Several lease queries also leave JDBC statements open after they run or fail, which slowly exhausts database resources. Saves should report whether a row actually changed, the "delete" status should be recognised by its text, and every statement should be closed on all paths.

The lease data access code has three separate faults. The list queries, one filtered by unit, one by a lease end date range and one joining tenant, building and unit, each create a `Statement` inside the try block. Their finally blocks only call `DataAccessBase.closeResultSet(rs)`, so the statement is never closed. `insertLease` and the method that loads a single lease by id close their statement on the normal path, but when a `SQLException` is thrown they just rethrow it as `AccessException`, the loader after logging it, and the statement stays open.

The second fault is the status check. Both `updateLease` and `insertLease` test `lease.getStatus() == "delete"`, which compares references. It only matches when the status happens to be the same interned literal. A status read from input or assembled at runtime slips through, so a lease meant for removal is written again. Switching to `"delete".equals(lease.getStatus())` compares the text and also tolerates a null status without throwing.

The third fault is the return value. Both save methods return `stmt.execute()`, which, as the existing comment admits, is true only when the first result is a `ResultSet`. For an UPDATE or INSERT that is always false, so callers cannot tell success from failure. `executeUpdate()` returns the affected row count. Treating a count above zero as true gives a meaningful flag. One edge case needs a deliberate choice: an update whose row id matches nothing now returns false instead of silently "succeeding". I think that is correct. The callers of `updateLease` and `insertLease` still need a look, because any that ignored the always-false result, or worked around it, will now see true on success.

To close the statements I want a small private `closeStatement` helper in this class that accepts null and logs any `SQLException` from `close()` through `DebugLog`, next to the existing `closeResultSet` call. Each query method declares the statement as null before the try so the finally or catch can reach it. I prefer this to rewriting every method with try-with-resources. A failing `close()` would then need its own handling, and the methods would need deeper restructuring. The helper also keeps a close failure from hiding the original exception, and it matches the style the file already uses. Keeping it private here avoids touching shared base classes for now.

In the query methods the close goes in the finally block, so it runs on both success and error. In `insertLease` and the single-lease loader, the success path already calls `close()`, so the helper only goes in the catch block and never double-closes. Even a second close would be harmless, because JDBC allows closing a statement twice.

Tests should check four things. An update of an existing lease returns true, and an update of a nonexistent row id returns false. An insert returns true when the row is written. A lease whose status is a non-literal string equal to "delete" goes to `deleteLease` on update and is skipped with true on insert. With a mocked connection, the created statements should show `close()` was called after each list query, both on normal completion and when the query throws, and after a failing insert or single-lease load.